The enum in com.zentevio.content that classifies content by its id is named ContentType2. The name does not say what it does, and "2" reads like a leftover. Give it a name that says the type is derived from the item's id, updated at every call site, with no change in behaviour.

In PlayerContentSequencerHelper the play context type is chosen by switching on ContentType2.fromId(contentItem.getId()). The existing comment says the type comes from the id, not the class, and that unlisted types fall to default and do nothing. The same pattern shows up in MediaItemConverter, ContentSlideshow, SearchResultViewHolder, Playlist2.isMemberPlaylist, MultiCategoryContentJsonParser, SeedLoadCallback and LiveRadioProvider. The unclear name is the whole problem. I am renaming the enum to ContentIdType rather than only adding a doc comment, because readers meet the name at each call site, not in the enum's own file.

This is a pure rename. The constants (TRACK, ALBUM, MEMBER_PLAYLIST, TERRESTRIAL_STATION and so on) and the static helpers isStation and isWide keep their names. In this file only the import and the switch expression change, and the case labels stay. One thing needs care: SeedLoadCallback passes fromId(...).name() into formatSeedTitle, so the constant names must not change. Other unlisted files probably also reference the old name and still need a look. A full compile is the real check. Existing tests on fromId mapping should pass unchanged once they are updated to the new type name.